On the outdated-client screen, and on the similar blocking and recovery screens, text drawn inside the app scaffold doesn't pick up the app's primary neutral foreground colour from the theme. It can look wrong against the background. Content on these screens should read in the theme's primary neutral text colour.

OutdatedClientScreen calls AppScaffold with only a content lambda that renders a MediaContentCard. Whatever content colour AppScaffold supplies by default is what the card's title and text inherit. The theme already exposes the intended colour as ThemeLocals.LocalColors.current.foregroundCopy.neutral.primary. So I'll pass that as contentColor to AppScaffold and import ThemeLocals. Setting it once at the scaffold level is better than colouring each Text inside MediaContentCard, because everything in the scaffold then inherits it. Changing AppScaffold's default would affect screens I'm not looking at, so I'd rather not.

The same one-line change goes into BlockingScreen, ConnectionNotSecureScreen and the recovery screens. The manual-recovery screen also gets a bottom bar, and there I colour the terms text explicitly. Whether the buttons keep their own colours still needs a look. A screenshot or UI test should pin down that the card title renders in the neutral primary colour.